The refund screens have no offline coverage. Opening the refund logs for an order should list that order's refunds, each row showing its status. Tapping a row's detail link should open the refund detail screen, which shows the refund outcome, the number of refunded items, where the money went, and the success section. Without a test, a regression in this flow (wrong data, broken navigation, missing fields) goes unnoticed. Add a screen test that drives it end to end against offline data.

The offline train screen test class already builds activities with Robolectric, waits on asynchronous loads through ScreenTestSupport.waitUntil, and lays out RecyclerView rows with the row helper. I want the same pattern for refunds. I start RefundLogsActivity with an "orderSn" extra of "SN4001" and wait until logs.datas holds exactly two entries. Then I check that the first row's tv_refund_status reads "已退款" and that tapping tv_refund_detail starts RefundDetailActivity. I then build that activity from the captured intent, so the test uses whatever extras the list screen really passes.

There is a timing catch. The detail link probably sits behind ClickFilter, which lets only one tap through per 500 ms window. Clicking right after setup can be swallowed, so I sleep 600 ms before performClick. Once the detail screen loads, I wait for tv_refund_status to read "退款成功". After that I assert tv_refund_all_count is "2", tv_refund_success_style reads "款项已退回到钱包余额", and ll_refund_success is visible.

These values only hold if the offline backend serves matching data. Order SN4001 needs two refund records, the first successful, and the detail response needs two items and a balance refund method. The fixtures or fake responses for the refund-logs and refund-detail endpoints still need a look, and probably additions. The test should pin down the list count, the status text, the navigation target, and the detail fields, so it catches a break in any step of the flow.